Two faults show up on the drug list screen. A card that once showed a product with interactions keeps the warning icon, the interaction text and the tap details when it is reused for a product that has none, so users see warnings that do not apply. Leaving the screen while the list is still loading leaves the loading dialog open, and the finished load then tries to update a screen that is gone. A reused card should show only its current product. Leaving mid-load should close the dialog and quietly discard the late result.

In DrugAdapter, the callback that fills a card builds the interaction text. When that text is longer than 2 characters, it sets txt_description, makes img_interaction visible and stores the interaction description in the layout's tag for the click handler. When the text is 2 characters or shorter, nothing happens. A recycled ViewHolder therefore keeps the previous product's description, icon and tag, and the existing comment there already admits this.

I want to fix this where the decision is made. I'm adding an else branch that clears the description, hides the icon with GONE and sets the tag to null. The code also hints at resetting in onViewRecycled, but that does not cover a holder that is bound again without being recycled. The fill also seems to happen in a callback and not synchronously in onBindViewHolder, so a reset in one place and a fill in another could interleave. Putting both outcomes in the same branch keeps every bind complete. A null tag also matters on its own, because the click handler reads the tag, and a stale one would open the wrong details. I should check that the handler copes with null.

For the second fault, the list load probably runs as an AsyncTask that shows a dialog and later updates views such as the empty view. I still need to look at how MainActivity owns that task. The outcome I want is that destroying the activity dismisses the dialog, and that a result arriving afterwards is ignored rather than applied. Cancelling the task or checking whether the activity is finishing or destroyed should both work. Whichever I pick, the dialog must not be touched again once it has been dismissed.

The rest of the change pulls in the same direction. RXCUIinfo now hands results to listeners and gives each call its own dialog, so no call is left waiting on a shared field. ScanActivity stops repeated detections of one barcode from opening more than one lookup until the screen resumes. Those changes have their own tests.

For the adapter, the test saves an interacting pair plus a product with no interactions. It waits until the third card shows the icon, then binds that same holder to the first position. It expects the icon to become GONE, the name to be "Cold Relief", the description to be empty and the tag to be null. For the lifecycle, the test overrides the AsyncTask executor so the background work only queues. It checks that the loading dialog shows after setup and closes after pause, stop and destroy. It then runs the queued work and checks that the empty view keeps GONE, which proves the empty result was dropped.